After logging out and logging in again, possibly as a different user, the message screen never reloads the contact list, the sent/received info, or the user's own code. Those stay stale or empty until the app restarts. A fresh login should fetch them again.

GetInitInfomait runs its three blocking fetches only while the static mAllManInfo still holds the initial literal. The check is a reference comparison, not equals. Once a download assigns any string to the field, even an empty one, the check fails for every later activity instance because the field is static. In iniView, the branch that finds no message loaded already treats this as a new login. It resets InfoManActivity.AllInfolist and sets both mInfoNo counters back to "0". It leaves mAllManInfo alone, so the fetches stay skipped.

I'll assign the literal "" to mAllManInfo inside that same reset branch. That re-arms the existing reference check without reworking it into an equals or isEmpty test. Changing the check that way would also refetch whenever a download returns an empty string, which is a different behaviour. The reset has to happen before GetInitInfomait runs, and I still need to confirm that order in onCreate. A test should log in, log out, log in again, and check that the three fetches run a second time.